The track-info callbacks show and dismiss dialogs by bare numbers, 2 for the track info dialog and 3 for the "getting track info" progress dialog. A reader can't tell which dialog each call means. The calls should say which dialog they mean, so the code is readable and mixing up the two ids is less likely.

In onTrackInfo, the listener calls removeDialog(3) to drop the "getting track info" dialog. It then clears pendingTask, fills in the track info fields, sets showingTrackInfo, clears pendingItem, and calls showDialog(2) for the track info dialog. The same two literals appear in the info runnable, and 3 appears again in the error runnable that shows the "unable to get track info" toast. Nothing ties these numbers to the ids the owner activity probably switches on when it creates each dialog. A typo or a renumbering would break things silently.

I'll use the named constants on Audio546528, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in all three callers. That is better than a comment at each call site, which can drift from the real values. The constants must keep the values 3 and 2, so behaviour does not change. The owner's dialog creation code should probably switch on the same names, and that still needs a look. A test should check that after onTrackInfo the progress dialog is gone and the track info dialog is showing with showingTrackInfo already true.